The update-and-reply job tests carry their own private copies of two small helpers. One prepares the package manager's view of a downloaded update file so it matches the installed app. The other reads the text of a view inside a list item. An identical package-manager helper already lives in the settings job tests, so the two copies can drift apart without anyone noticing. Each test class should use one shared version of these helpers instead of redefining them, so that a fix to the fixture applies everywhere at once.

Right now UpdateAndReplyJobsTest defines a private static signedLikeTheApp(String path). It takes the app from AppDriver.app(), builds a Signature, puts it on the app's own package info through the Robolectric package-manager shadow, and registers a matching PackageInfo as the archive info for the given path. It also defines a private text(View, int) that finds a TextView by id and returns its text as a string. SettingsJobsTest has the same signedLikeTheApp body, with the same comment and key, but it is private there as well. Being private, it cannot be called from UpdateAndReplyJobsTest.

The least disruptive fix is to widen the SettingsJobsTest version from private to package-private. Both test classes appear to sit in the same package, since UpdateAndReplyJobsTest can use LoginActivity without a qualifier, so the call becomes SettingsJobsTest.signedLikeTheApp(download.getPath()). I could move it into AppDriver or AppTestBase instead. However, SettingsJobsTest extends StandInTestBase rather than AppTestBase, so a base-class home doesn't fit both classes, and keeping it where it already lives changes the least. For the view-text helper I want AppDriver.text(view, id). I still need to check that AppDriver exposes it with that signature, and add it if it does not. AppDriver is already the shared driver both tests use.

With both helpers gone, several imports become unused and should go: PackageInfo, Signature, TextView and AppContext. Everything else in the test stays as it is, including the StandInServer setup, the temporary download file and the reply assertions. The security-manager block near the end keeps its finally that restores the previous manager.

Nothing should change in behaviour. The existing tests in both classes pin that down. The update test still has to get past its install step using the shared fixture. The reply test still has to read "Please clean the filter" from feedback_list_item_content_writing and see the left author view as VISIBLE. Running both classes after the change is enough to confirm this.